Time intervals with an open start or open end (a null start or end) give wrong containment answers. A bounded interval is reported as not contained by an interval that is unbounded on that side, and an unbounded interval is reported as contained by a bounded one. The edge-intersection checks should also treat open ends consistently, so overlap logic can be trusted.

In isFullyContainedBy the null checks are on the wrong side. Reading null as "unbounded", the current code returns false when this interval has a start and the other's start is null. That is backwards, because an open start on the container covers everything. It also lets an interval with a null start pass as contained by one with a concrete start. The end check has the same mirror-image mistake. I'm flipping both guards. Containment fails only when the other interval has a bound, and this one is either unbounded on that side or sticks out past that bound.

For intersectsEndOfInterval and intersectsStartOfInterval, the current code feeds possibly-null bounds into startsBefore and endsAfter. It relies on the documented rule that null makes those helpers return false, and negating that result quietly turns it into true. I'll put the null cases in directly. An open start on the other side counts as satisfied, an open end rules out "intersects end", and a null other start rules out "intersects start". For intersectsEndOfInterval this probably doesn't change results, but it no longer depends on how the helpers handle null. Tests should cover each combination of null and non-null bounds for both intervals in all three methods.